The car-friend tab test class has "// job 21" through "// job 28" comments above its tests. These numbers point to some outside task list. They tell a reader nothing, because each test name already says what the test covers, and they will go stale as soon as that numbering changes. I want those numbering comments gone so the tests read on their own. Any comment that explains something non-obvious should stay, for example the note that Robolectric's camera and media recorder stand in for the device's.

The test class has eight "// job N" comments, numbered 21 to 28. Each one sits above a @Test method whose name already describes the behaviour. Examples are feedShowsEveryonesPostsNewestFirstWithTheirNewestComments, likeAndUnlikeAPost, publishAPostWithPictures and deleteMyCheckedPosts. The numbers only make sense against a list that lives outside the code. That ties the source to a planning artifact that readers probably don't have, and it will drift. The test names are the real documentation.

Deleting the standalone "// job N" lines is enough for seven of the tests. publishAPostWithARecordedVideo is different. Its comment combines the job number with real information: Robolectric's camera and media recorder stand in for the device's. That tells the reader why the test can exercise RecordActivity without hardware. So I keep that sentence and drop only the "job 26:" prefix.

No test logic, helper or assertion changes. This is comment cleanup only, so there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged. Other test files probably carry the same numbering scheme, and those need a look so the cleanup is consistent across the suite rather than left half done.